The feed image cell calls helpers from the utilcode package whose names, x_2 and z_2 and their methods a and b, say nothing about what they do. A reader has to look elsewhere to learn that one returns the screen width and the other looks up a string resource. The same unclear names show up in other screens too. The calls should read as what they are: screen width for the image grid sizing, and localized "like" and "comment" labels for empty counts. Behaviour must stay exactly as it is now.

In this view holder, x_2.b() supplies the width used to size the image grid. The comment next to it describes the result as "(W - 40dp) / 3 - 8dp" for three images, so x_2.b() is the screen width. z_2.b(R.string.like) and z_2.b(R.string.comment) supply the labels shown when the like or comment count is zero. That happens in the initial bind, in the comment-count update callback, and in the like toggle. Other screens use the same helpers the same way: ADSplashActivity divides x_2.a() by x_2.b() as a height-to-width ratio, and LeftAudioBinder subtracts a dp margin from x_2.b(). So x_2 means ScreenUtils, with a being screen height and b screen width, and z_2.b means StringUtils.getString.

I am switching to the named ScreenUtils.getScreenWidth() and StringUtils.getString() from the same package. A local wrapper would only add another layer of indirection over utilities the library already names. I keep the calls one-for-one and leave the arithmetic alone, including the Int division by imageCount before the toFloat and the dpToPx(4) * (imageCount - 1) gap term, so that cell sizes do not move at all. Cleaning up that arithmetic is a separate change. Only the imports and the call sites in this file change. The like and comment fallbacks must use the same resource ids as before.

Other files use the same helpers and other unclear names, such as e_2 for the status bar height and Glide's i_2 and j_2 for CenterCrop and CenterInside. Those files need the same treatment and should go in together. Comments that mention the old names should be updated as well. A test should check that a zero like count shows the R.string.like text, that a zero comment count shows R.string.comment, and that the computed image width for a known screen width and image count matches the current formula.